In the dataObject template processing step, the early-return check for the primary type compares against the bare number 2. That value's meaning is not obvious to readers, and it can drift from the shared definition of the template primary type. The check should refer to that named definition, and behaviour should stay the same.

Today, process() in MetaDataObjectTemplateProcess returns early when dataObject.getPrimaryType() equals the literal 2. The Chinese comment beside it says that a primary type of 2 is not parsed via the template. The number carries meaning only through that comment. If the shared primary-type definitions in the common def package ever change, this check would silently fall out of step. I'll compare against the named template value from DataObjectPrimaryType in the common def package and import it. I'm not defining a local constant, because a second copy of the definition is exactly what would drift.

This assumes the named value is 2 and is a comparable primitive, so == keeps its current meaning. I should confirm its type and value before relying on it. Nothing else needs to change. A test should check that a dataObject of the template primary type still returns without template processing, and that other types still go through it.